In the organisation-process child list, rows whose organisation has no child list (null rather than empty) crash the screen when they are bound. Tapping a child organisation that has no device list (null) also crashes. Both cases should behave as though the list were empty. The row stays collapsed with the empty-row colours, and tapping a child with no devices does nothing. This matters because real data often leaves these lists out.

In getView, an earlier check already treats a null getChildOrgn() as empty when it hides the nested listView. Three later spots do not. The check that decides final visibility and the arrow icon calls getChildOrgn().size() directly. So does the colour branch, which sets the background and text colours. The onItemClick handler calls getDeviceInfos().size() on the tapped child. Each of these throws a NullPointerException when the list is null (the first only when isShow() is true), so the first two take the row down during binding and the third fires on a tap.

I could normalise the data so these getters never return null. That would mean touching the model or the code that fills it, and I'd still need to look at where the items are built. The smallest consistent fix is to guard each call the same way the earlier check does. A null child list then counts as empty: the row stays collapsed, the arrow takes the else branch, and the colour branch uses the white, black and main_blue colours for empty rows. A null device list means the click opens nothing, which matches the current behaviour for an empty list. The guard against null has to come before size() so the check stops before the call.

For tests, bind a row whose getChildOrgn() is null, both with isShow true and false. Check there is no crash, the listView is hidden, and the empty-row colours are applied. Then simulate a click on a child whose getDeviceInfos() is null and confirm no StationManageActivity intent is started. Existing non-empty cases should behave as before.